Calling setOnScrollListener on our paging list view replaces the list's own scroll handling, so it stops asking for the next page when the user reaches the end. The new ListView-based list fragment needs its own scroll listener on this list. Any outside listener should receive scroll events as well, while the end-of-list paging keeps working.

LoaderListView implements AbsListView.OnScrollListener itself. Its onScroll works out whether the last row is visible (totalItemCount above zero and firstVisibleItem plus visibleItemCount at or past totalItemCount). When there is more data, nothing is loading and a LoadNotifyer is set, it asks for the next page. It also forwards events to the optional OnScrollStateChangedListener. That only works while the view is its own registered listener. ListView keeps a single scroll listener, so an outside setOnScrollListener call, like the one the list fragment makes in setupListView, silently drops the paging.

I'll override setOnScrollListener to keep the caller's listener in a separate field rather than pass it to the superclass. onScrollStateChanged and onScroll then forward to it after the existing scrollListener, and the paging check still runs afterwards. Asking callers to use setOnScrollStateChangedListener instead isn't enough. It isn't a plain OnScrollListener, and its state callback receives 0 rather than the view, so ordinary AbsListView listeners can't use it. I need to check how the constructor registers the view as its own listener. If it calls setOnScrollListener(this) without super, the override would store the view as its own extra listener and every event would recurse, so that call has to go through super. A null argument should simply clear the extra listener. A test should set an outside listener, scroll to the end, and check that the listener receives both callbacks and that the LoadNotifyer still fires.